The four-pair factory `ImmutableMap.of` names its parameters `a_k`, `a_v`, `b_k` and so on. That breaks Java naming style and reads poorly in IDE hints and generated docs. Callers should see clear numbered key/value names instead, with no change in behavior.

The eight-argument `of` takes `a_k, a_v, b_k, b_v, c_k, c_v, d_k, d_v`. It checks each pair with `EntryChecks.checkEntryNotNull` before building the array. Then it passes `MapFactory.create(4, ...)` an interleaved key/value array. The underscore-and-letter scheme is unclear and goes against usual camelCase. The other `of` overloads in the class probably use `k1, v1, ...`, though I still need to check that. I am renaming the parameters to `k1, v1` through `k4, v4`. This is a pure rename. The order of the four null checks and the order of the elements in the array stay the same, so the pairs still reach `MapFactory` in the same positions.

Java parameter names are not part of the call signature, so no callers need to change. Only docs that mention the old names would need an update; the Javadoc above the method refers only to "pairs". The risk worth a test is a swapped or misordered element. A test should build a four-entry map and check that each key maps to its matching value and that iteration order is preserved. It should also check that a null in any one of the four pairs still fails early.